When the edit buffer is split into output lines without breaking double-byte characters, each line comes out one byte short of the intended buffer size. The loop also appears to process one byte beyond the edited text. Lines should fill exactly to the configured size, with no extra trailing byte, while double-byte characters stay intact.

MAIN_PROCESS walks WK_EDIT_BUF with WK_1 and continues while WK_1 is at most WK_PTR. WK_PTR is probably a "next free position" pointer, so it sits one past the last real byte. If so, the loop reads one extra byte. For each character, WK_3 is 2 when the byte falls in a lead-byte range and 1 otherwise. WK_2 is the next write position in WK_BUF. The overflow test flushes through MSG_OUT_PROC when WK_2 + WK_3 exceeds BUF_SIZE. A character ending exactly on the last byte (WK_2 + WK_3 - 1 = BUF_SIZE) therefore triggers a flush too early, and every line loses its last slot.

I will make the loop condition a strict less-than against WK_PTR. I will also compare the character's last occupied position, WK_2 + WK_3 - 1, against BUF_SIZE. Both are off-by-one fixes, so I am keeping the existing structure rather than rewriting the splitting logic. I still need to confirm that WK_PTR really is one-past-end wherever it is set. If it is not, the strict comparison would drop the final character.

Tests should cover:
- input exactly BUF_SIZE single-byte characters, which should give one full line;
- a double-byte character landing on the last two positions, which should stay on that line;
- a double-byte character that would straddle the boundary, which should move to the next line;
- that no extra trailing byte is emitted.